Some activities report their dependency-injection component through a separate interface with unclear method names, so the base activity carries special cases for them. They should follow the same component-holder contract as other activities, without changing how they are injected.

Right now MyActivity.generatedComponent() first checks whether the activity is a yd2 and, if so, returns its x(). Otherwise it lazily creates olderScreenComponent as an ActivityComponentManager. getDefaultViewModelProviderFactory() returns the plain super factory when the activity is a yd2 or a GeneratedComponentManagerHolder, and wraps it with DefaultViewModelFactories.getActivityFactory otherwise. Bases such as RewardFlightsActivityBase, LocationPickerActivityBase and BaseLowestPriceSelectPaxActivity implement yd2 and use the unclear t4 and h26 types with methods a(), b(), c() and x().

I am moving those bases to GeneratedComponentManagerHolder, backed by ActivityComponentManager and SavedStateHandleHolder. Each base overrides generatedComponent() as final and delegates to its own manager. That override already replaces the base method, so the yd2 branch in MyActivity becomes dead and can go, along with the import. The only risk is an activity I miss that still implements yd2. It would silently fall back to olderScreenComponent and get a wrapped factory, so I still need to search every implementor. A test should check that each converted activity injects from its own manager and still receives the unwrapped factory.